The main tab screen's tests check which pages appear and that user info is fetched with the signed-in token. Nothing checks the prompt shown to a signed-in user who has no phone number on file. That prompt should appear with its hint text, and tapping it should open the phone-binding screen. Without a test, a change to the user-info handling or the bubble wiring could silently drop this account-security nudge. Please add coverage for this journey.

Today the test class builds MainTabActivity, checks the fragment pages, waits for the "/user/getuserinfo" request and checks its token. The activity probably reacts to the user-info response by showing a bubble when the phone is empty, but no test exercises that path. I'll add a test that resets FakeBackend and makes "/user/getuserinfo" answer with a uid and an empty "phone", signs in through TestUser, and builds the activity with Robolectric. The bubble appears only after an asynchronous response, so a one-time check of visibility right after setup would race. I'll use the Waits.waitFor helper with a condition on the cons_bubble view becoming VISIBLE, rather than just waitForRequest, because the request being seen does not mean the view has been updated yet.

Once the bubble is visible, the test should pin three things. The bubbleTv text must equal "点我，绑定手机\n号更安全哦~", including the line break. A click on iv_login_bubble must start an activity. shadowOf(activity).getNextStartedActivity() must target AccountBindPhoneActivity by class name. I need new imports for waitFor, shadowOf, View, TextView and the R class. No production code changes. The empty-phone case is the one this journey depends on. A non-empty phone hiding the bubble could be a separate test later.